When a school is picked on the school search screen, whether from the hot-city grid or from the search results, the next screen only gets the agentId on its intent. Screens further along that read the chosen school from shared preferences see nothing or a stale one. The pick should also be recorded there, together with the whole-purchase type, wherever the user taps.

In SchoolSearchActivity there are two item-click handlers. One is on the hot-city grid and reads from hotCityBeans. The other is on the search result list and reads from schools. Each puts the chosen id on the intent as "agentId" and then calls startActivity. Nothing writes that id to BaseApplication.SharePref. Other parts of the flow probably look up "agentId" and "wholeType" there rather than following the intent through every hop, which would lose the choice after the first screen. This is probably why those later screens show nothing or keep the previous school.

I'll write "agentId" and set "wholeType" to "1" in both handlers, right beside the existing putExtra. I'm keeping the extra, because the screen being started reads it now. I'm not moving this into the destination screen, since it can be opened from elsewhere with other types. A test should click an entry in each list and check that both prefs hold that school's id and "1".